When several views in an activity carry number badges, updating the count on a view that already has a badge changes the wrong badge, usually the one created most recently. Each view should keep its own badge so counts show on the right icons.

The badge method in BaseActivity keeps a list of views that already have a badge, but only one shared badgeView field. When the method meets a view it has seen before, it finds the view's index in views and then calls setText and the styling calls on whatever badgeView holds. That is the badge made for the last new view, not the one attached to the matching view. With a single badged view this looks fine. With two or more, the update lands on the wrong icon.

I plan to keep a badgeViews list next to views, appending each new BadgeView at the same moment its view is appended, so index i matches in both lists. In the loop I take badgeViews.get(i) before styling. Building a new BadgeView for the existing view would stack a second badge on it, so I reuse the stored one. A test should badge view A, then view B, then update A, and check that A's badge shows the new number while B's keeps its own.